On the live course introduction screen, three image-list problems show up. If the existing images are removed, the grid collapses to zero height and stays gone even after new pictures are picked, so those pictures are invisible. The collapse is also triggered by the wrong list, so it does not follow whether existing images remain. Separately, the cursor in the description field is placed using the length of a different field and can land out of range. The grid should reappear when pictures are picked, and the cursor should go to the end of the shown text.

Right now the screen starts `rlvImage` on `addImageAdapter`, and `onActivityResult` swaps in `mImageAdapter` with the picked pictures. The collapse logic checks `mImageAdapter.getData().size() == 0` and sets the recycler's layout height to 0. The comment describes the empty case as "no picked pictures remain", but the list that holds the existing images is `addImageAdapter`. So I'll check `addImageAdapter`'s data size and update the comment to match. Nothing ever restores the height after a collapse. When pictures are later picked, `mImageAdapter` gets data, but the recycler still has zero height.

To fix that, I'll save the recycler's layout-params height right after the first `setAdapter`, before anything can collapse it. In the picture-result branch, after `setNewData`, I'll put that saved height back and call `setLayoutParams`. Storing the starting height is better than hardcoding a size or switching to wrap_content, because it keeps whatever the layout defines, including match_parent or wrap_content sentinels.

The cursor bug is separate. `setSelection` uses `getIntroduction().length()`, but the field's text is `getShort_detail()`. That mismatch can put the cursor out of range and throw. Using the length of `edtInput`'s own text after `setText` is always valid. One thing I can't settle from the code alone is whether an input filter or max length could make that text differ from `getShort_detail()`, and reading the text back covers that case either way.

Tests should check that the grid gets its original height back after a collapse followed by a pick. They should also check that the collapse follows `addImageAdapter` being empty, and that setting a short detail shorter than the introduction does not crash.